The wallet account model no longer builds. Its conversions to the shared account item and to `SettlementAccountVM` pass parameter names and nullable values that those types do not accept. The conversions need to match those types again without changing what users see in the wallet and settlement lists.

`WalletAccount` builds two things. The first is a tree-style account object, which it fills with `balanceText`, `isExpandable()`, `childCount` and an empty `accountNumber`. The second is a `SettlementAccountVM`, which gets `name`, `formattedBalance` and a `domainItem` copy. Those constructors probably now expect `balance`, `isParent` and `childrenCount`, with no account number, and `title`, a non-null `balance` and `rawData`. The sibling mappers are being moved to the same naming and non-null conventions.

I rename the arguments to what the targets declare and drop `accountNumber`. That keeps behaviour identical. `formattedBalance` may be null, so I fall back with `orEmpty()` in both the `balance` argument and the `copy(balanceText = ...)`. That keeps a null balance as an empty string rather than a crash or a "null" label. A test should check that a null formatted balance produces an empty balance, and that a company account still gets an empty currency sign.